The video list fragment has noise that makes it harder to read. A redundant cast of the activity to Context is passed to the native ad loader. The OkHttp call is cast to a type it already has. A bare getActivity() call does nothing before the interstitial shows. The cleanup should leave behaviour exactly as it is.

Three things in this fragment look meaningful but are not. When the loading dialog is set up, getActivity() is cast to Context before it goes to AdShowManager.loadFacebookNative. An activity is already a Context, so the cast adds nothing. The newCall variable is declared as Call and then cast back to Call before enqueue. In the click path, after startActivity launches Face_new_ChooseActivity, a standalone getActivity() call discards its result before AdShowManager.showInterstitial(). None of these change what runs. Each one makes a reader wonder whether a type or a side effect matters. I'll drop the casts and the stray call. Once the cast is gone, the android.content.Context import is unused, so it goes too. I still need to check that nothing else in the file uses Context.

I'm not rewriting the surrounding logic, such as the Face_new_AllVideoFragment.this.getActivity() form or the null handling around getActivity(). That would widen a no-op cleanup into a behaviour change. The fragment is expected to behave the same, so the checks are that it compiles, the native ad still loads into llNative, the request still enqueues, and the interstitial still shows after navigation.